The camera screen's use-case setup is hard to read and maintain. The code that creates the preview and the still-capture use cases goes through classes and fields with unclear short names (t0_2, o0_2, m0_2, k0.c_2, r.a) instead of the camera library's public builders. Nobody can tell from it which capture mode, aspect ratio, resolution or rotation is being asked for. The preview should still show in the preview view, and photos should still be taken with the same low-latency mode, the 16:9 landscape target size and the display's rotation. The setup should be written against the documented CameraX API so it can be read, checked and kept up to date.

Right now, index 1 of CameraProvider builds a config through va.c_2(8).n(), passes it to o0_2.j, wraps it in t0_2, sets a field n and calls B with the preview view's surface provider. Index 2 takes a builder from r.a(1) and writes raw config keys into l.c: m0_2.c set to 1, o0_2.l8 set to a k0.b_2 built from a strategy and a k0.c_2 holding the size and a rule value, and o0_2.e8 set to the display rotation, before l.b(). The intent is probably low-latency capture, a 16:9 aspect strategy with fallback, a closest-higher-then-lower resolution rule and a target rotation. But none of that can be read from the code, and writing keys straight into a config bypasses the builder's own checks.

I'm replacing these with Preview.Builder().build() plus setSurfaceProvider, and ImageCapture.Builder with setCaptureMode(CAPTURE_MODE_MINIMIZE_LATENCY), a ResolutionSelector combining RATIO_16_9_FALLBACK_AUTO_STRATEGY and a ResolutionStrategy over the size, and setTargetRotation. I'm not keeping the raw config writes behind friendlier names, because the public setters say the same thing and are what the rest of the camera code (takePicture, cameraControl.enableTorch, OutputFileOptions) is moving to anyway. The old preview also set field n to t0_2.t. Its meaning is unclear, and the plain builder drops it, so the preview's look is worth a check on a device.

The rotation swap stays as it is: at rotation 0 the landscape size is used, and any other rotation swaps width and height before the resolution is built. The fragment casts index 1 and 2 results to Preview and ImageCapture, so the return types must match exactly. A test should confirm that the built ImageCapture has minimize-latency mode, the display's target rotation, and a resolution selector with the 16:9 fallback strategy and the swapped size whenever rotation is non-zero.